On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the home screen shows no games for today and no declared "Main Market" results. Today's date should match the server's ASCII "yyyy-MM-dd" dates whatever the device locale is.

HomeViewModel builds today's date string twice with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The first use is in the game list processing, inside withContext(Dispatchers.Default), where the string is probably compared against each game's serverDate. The second is in the declared-results fetch, which keeps only entries whose date equals todayRaw and whose marketName is "Main Market". With the default locale, a device in a locale that uses native digits formats the year, month and day in those digits. The string then never equals the server's ASCII dates, so every item is filtered out silently.

The fix is to pin the formatter to Locale.ENGLISH at both sites, which guarantees ASCII digits while keeping the device clock and time zone. I am leaving the timezone behaviour alone. The comment on the results filter also needs updating so it no longer mentions the default locale. A test should set the default locale to one with native digits and check that an entry dated today in ASCII still passes both filters.